The enemy code keeps its reference to the player in a field called `level`, and this misleads anyone reading it. Lines like `level.lives`, `level.ducking` or `level.addScore` read as if they touch the level, when they act on the player. The game screen and animation cache have the same problem: the image store is called `progress` or `canvas`, and the animation cache is called `input`. These fields should have names that say what they hold, so the enemy logic and asset loading are easy to follow. Game behaviour must not change.

Enemy keeps a public field named `level` of type Player2. It is filled in setType by casting `world.player`, and a comment there says the cast throws if the player is not a Player2. From then on the field is used everywhere the enemy reacts to the player: stun checks in isFinished, `attackingNow` when choosing the hurt animation, the death branch that calls `addScore` and checks `lives < 2` to choose the pickup kind, turning to face the player, contact pushes through `world.moveActor`, `trackNearest` targeting, wake-up range checks, `ducking` in type 6, and the boss hit box passed to `world.checkHits`. Every one of these reads as a level access, which it is not.

The cause is only naming. The field's type is already Player2 and its value is already the player. The fix is a rename to `player`, applied to every use inside Enemy. I'm keeping the cached, already-cast field rather than replacing each use with `((Player2)world.player)`. That would repeat the cast dozens of times in the per-frame update and make the long collision conditions harder to read. The death branch already does this inline in one place, `!((Player2)world.player).attackingNow`, next to `world.player.curAnim` and the field's `curAnim`. I'm leaving that mix exactly as it is. This is a pure rename, and tidying those expressions together with it would make the change harder to check as behaviour-preserving.

The field is public, so other classes may read `enemy.level`. I still need to search the project for such uses and update them. I also need to check that Sprite, the superclass, does not already declare something called `player`. If it did, the new field would shadow it, and unqualified `player` inside Enemy would bind differently. A local variable of that name in any Enemy method would cause the same trouble. A grep should settle both.

The same unclear naming appears on the asset side, so I'm fixing it in the same pass. GameScreen holds an ImageStore as `progress` and an AnimCache as `input`. These become `images` and `animCache`. AnimCache stores the ImageStore it gets from its owner as `canvas`, which becomes `images`. Its loading code then reads `images.loadImage` and `images.findImage`. LevelScreen copies both from the game into `loader` and `assets`, so those two reads must follow the new names. Anything else that reaches `game.progress` or `game.input` probably needs the same update, and the compiler will flag whatever I miss.

The edge cases are all about keeping meaning identical. Each comparison must keep its operands and operators. That includes the one-sided wake check `x - player.x < triggerRange`, the `> 530` facing choice, the `> 63` and `< 20` boss distances, and the `+ 5`/`- 5` contact margins. No condition should gain or lose a term in the rename. The construction order in GameScreen also matters. The ImageStore is created before the AnimCache, and the AnimCache constructor reads the store from its owner, so that order must stay the same.

For testing, the main guarantee is that everything compiles with no remaining reference to the old names. A short play-through should then confirm that behaviour is unchanged. Enemies still turn toward the player and push the player back on contact. Killing one still adds score. A type 1000 enemy still drops pickup kind 2 when the player has fewer than 2 lives, and kind 0 otherwise. The boss still wakes within 40 px and registers only one hit per move. Animations should also still load through the renamed image store.